On the account balance screen, a malformed or unparseable server response leaves the waiting dialog on screen indefinitely and can crash the screen. Both the balance request and the user-authorization check should dismiss the progress dialog and stop quietly when the response cannot be parsed.

In both response handlers of AccountBalanceActivity, the code parses the returned data with JsonUtils.stringToJsonBean inside a try block whose catch is empty. If parsing throws, bean probably stays null, and execution falls through to bean.getResponse(). That most likely throws a NullPointerException before anything else in the handler runs. It also means UmpHttpProgress.closeWaiteDialog is never reached, so the spinner stays up.

The fix is to close the waiting dialog and return from inside each catch. I could instead null-check bean after the try, but handling it in the catch keeps the failure path next to the cause, and it matches how the handler already dismisses the dialog. Both call sites need the same change: the balance fetch and the UserIsAuthObject check. A test should feed each handler invalid JSON. It should assert that the dialog closes, that there is no crash, and that the AccBalanObject/UserIsAuthObject handling does not run.